The invoice layout model's factory methods still read billing and overview data through Java-style getter calls such as getNmi() and is_overdue(). Since BillingModel and OverviewModel are now Kotlin classes exposing plain properties, those calls no longer fit and should become property access. This keeps the code idiomatic and compiling, and each factory must still build the same LayoutInvoiceModel as before.

Today createByBillModel and createByOverviewModel each call the Java-style accessors on their source model. That is getNext_reading(), getNmi(), is_overdue(), getDebit_in_days() and so on, passed positionally into the LayoutInvoiceModel constructor. BillingModel passes through the caller's hidePayment, and OverviewModel always passes false. The model classes are probably being converted to Kotlin with properties that keep their snake_case names. So from Kotlin the natural form is model.nmi, model.is_overdue and model.debit_in_days. If they became Kotlin data classes, the explicit getX() methods would disappear, and is_overdue() would no longer exist as a callable function.

I'll switch each argument to direct property access and keep the argument order exactly as it is, since the constructor is positional. A swap here would compile silently wherever neighbouring types match. The hidePayment and hard-coded false arguments stay where they are. I'm not renaming to camelCase, because that would ripple into serialization and every other caller. Other callers of these models, especially Java ones, still need a look, since Java code would need getters generated for is_-prefixed names. A test should build each source model with distinct field values and check that every LayoutInvoiceModel field maps through. It should also confirm that the overview path always has payment not hidden.